The undo log still reaches into the application-initialization class for its default storage path and calls the data source's old text-reading method. Both are being reorganized elsewhere. The undo log should follow the new storage-path helper and the renamed read method, so it keeps compiling and spilling deleted text correctly.

TextUndoLog builds its spill file path from AppInit.getDefaultPath(1) plus "UndoDeletedText.dvz". It pulls removed text out of modelDataSource through readText. That call happens in two places. The large-deletion loop reads in chunks of at most 32768 chars. The other path reads the whole removedLength in one call. The path helper is moving to StoragePaths2, and the data source method is now called readChars with the same argument order: start, count, buffer, offset, mode. So this class has to follow both changes or it stops compiling.

This is a rename, not a redesign. I keep the argument 1 to getDefaultPath, the file name, and the chunking arithmetic exactly as they are. That way the spill file lands in the same place and holds the same bytes. I'll still check that StoragePaths2.getDefaultPath(1) resolves to the same directory AppInit gave. I'll also search for any other readText callers. A useful test deletes text both above and below the chunk threshold, undoes it, and asserts the restored content matches.